The onboarding pages keep reimplementing the same small checks. Each one separately works out whether a bill's name matches the employee picked in the F7, takes and gives back the per-bill edit lock, checks a permission item, tells the user which persons' bills are locked by another operation, and stores login schemes. The common onboarding service should offer these as shared operations so every page behaves the same, shows the same messages, and the logic lives in one place.

The common onboarding service interface IOnbrdCommonAppService today covers permission checks with tips and field validation over onboarding records, such as validSameFieldByHomForPre. It has nothing for name consistency, edit locks, plain permission queries, mutex messages or login schemes, so callers probably do this work themselves. I am adding these to the interface next to OnbrdCommonAppServiceImpl. Other new services, such as the start-up and breakup ones, need the same behaviour.

For validateF7Name I return Optional<String> and not a boolean, so a caller gets the message it might reuse. The implementation also shows the tip itself. It reports nothing when no employee is picked, meaning bb_em_tid.name is null, or when the names are equal. tryRequireLockWithOnbrdCheck first checks that the bill still exists through IOnbrdBillDomainService and only then asks IHomDataMutexService for the lock, using a fixed operate key. A null id or a missing bill shows "please refresh", a lock held elsewhere shows "being processed by another user", and both return false. releaseLockWithOnbrdCheck does nothing for a null id. The boolean checkPermission takes an appId and does not touch the view, unlike checkPermissionAndShowTips. showMutexMsgWithOnbrdBill looks up ba_em_name for the ids so the message names persons, not ids. For saveOnbrdLoginConfig the javadoc sets the contract: it stores the map of bill id to scheme and returns the guest login URL for the one bill, or null.

Tests should cover a name mismatch versus a null picked name, a lock request for a deleted bill versus a bill locked by someone else, a release with a null id, and a login URL of null when the bill has no scheme. Any other implementers of the interface still need a look.